The splash screen opens the dispatch screen more than once if the user leaves and returns during the delay, since each return starts a fresh timer. It also opens dispatch even after the user has pressed Back or Home to leave. Dispatch should open exactly once, and only from a splash that stays visible for the whole delay.

Right now SplashActivity's onResume creates a new Handler on every call and posts an anonymous Runnable after SPLASH_DURATION. That Runnable calls Navigation.goToDispatch and then finish(). Nothing ever cancels it. So each pause/resume cycle queues one more navigation, and a splash the user has already backed out of still fires the navigation when its timer runs out. The fix is to keep a single handler and a single runnable as fields, post that runnable in onResume, and remove it with removeCallbacks in onPause. Pausing is the point where the splash stops being shown. Cancelling in onDestroy would come too late for the Home case, and a boolean "already dispatched" flag would fix the duplicate navigations but would still allow navigation after the user has left.

The test needs to cover both halves. For an activity that goes through several pause/resume cycles and then idles the main looper past the delay, exactly one started DispatchActivity intent should be recorded, and the next call to getNextStartedActivity should return null. For an activity where onBackPressed is called and that is then paused, stopped and destroyed, idling past the delay should record no started activity. I need an ActivityController import to drive those lifecycle steps. The idle time of 3000 ms assumes SPLASH_DURATION is no longer than that, which the existing test probably relies on too.